Several cart-related Robolectric tests each carry their own copy of the setup that finds the cart the started app keeps, makes one if none appears, and adds product 102 to it. The copies have already drifted: the special-price test skips the wait for the app's own cart. The wanted outcome is one shared setup that every test uses, so they all behave the same and stay easy to maintain.

Today `startWithCart` in CartCheckoutTest gets the `CartDataStore` from `component.cartDataStoreProvider`. It loops the looper until `cartItemsFlow().first()` is non-zero. Then, on a `Dispatchers.IO` coroutine, it saves a freshly generated cart if the id is still zero, calls `quickAdd(102)`, and loops until a flag is set. It returns the activity paired with the kept cart id. CartTabTest and GiftingSystemSheetTest carry nearly the same block. SpecialPriceSheetTest has a trimmed version without the initial wait, so it can generate a second cart while the tab host is still making its own. I want one top-level helper in the `com.elmerio.features.store.cart` test package that does the full wait-then-add sequence and returns the cart id. It should take no arguments and resolve the component from `RuntimeEnvironment`. A top-level function is simpler here than a base test class, because the callers live in different packages and already have their own setup. The cart-tab navigation that CartTabTest repeats can go behind a small `CartTab` wrapper in the same file.

In CartCheckoutTest the body of `startWithCart` shrinks to a call to the helper. Its `CartDataStore` alias and the `CoroutineScope`, `Dispatchers` and `launch` imports are no longer needed. `runBlocking` and `first` stay imported because other code in the file still uses them. CartTabTest should use the returned id in its `checkout/` URL assertion. Other users of the old pattern probably need a look as well. The tests themselves should still prove that the cart row lists "Espresso Capsules" and that checkout points at the kept cart id.